In the paragraph comment list, tapping like repeatedly does not hold back requests as intended. A like is meant to be sent at most once per 3 seconds, with repeats inside that window only recording the time. Today a like that actually goes out does not start that window, so quick repeated likes can each reach the server. Unlikes should still always be sent.

In the `llGiveALike` click handler, the row is flipped locally first. When `it.isZan` is then true, the handler compares the current time with `it.lastClickTime`. If less than 3 * 1000 ms has passed, it only updates `lastClickTime` and returns before `mViewModel.zan`. The fault is that `lastClickTime` is written only on that skip path, never when a like passes the check and goes out. A sent like therefore leaves the old timestamp in place, and the next like is measured against an older time, so it usually passes too. The fix is to store `currentTime` in `lastClickTime` just before `zan` is called, which makes the window start from the last like actually sent. I reword the comment to say that.

I also give the listener an explicit ignored parameter (`_ ->`) so that `it` inside the handler plainly means the comment row and not the clicked view. Skipped taps still move `lastClickTime`, so steady tapping keeps the window open; I leave that as it is. A test should check three cases. A like at 10,000 ms followed by another at 11,500 ms sends only one request. A like after the full 3,000 ms is sent. An unlike is always sent.